The Ankha model class names its limb parts inconsistently. The right leg is called `right`, the left leg is `leftt`, and the right arm is misspelled `ridgtarm`. The left arm, though, is a clear `leftarm`. Because of this it is hard to tell which part is which in the constructor, the render method and the walk animation, and a typo is easy to copy into new animation code. Please give all four limbs clear, symmetric names that say both side and limb. Rendering, geometry and animation behaviour must stay exactly the same.

Right now Modelankha declares four limb fields named `right`, `leftt`, `leftarm` and `ridgtarm`. Only `leftarm` reads clearly. `right` does not say whether it is an arm or a leg, and you only learn it is a leg from the 3×10×3 box hanging from y 14. `leftt` has a doubled letter. `ridgtarm` is a misspelling of "rightarm". Each name appears in three places: the constructor, where the ModelRenderer is built and its rotation point and box are set, func_78088_a, which renders the top-level parts, and the animation method, which sets field_78795_f from the cosine of the limb swing. The setup code is already easy to misread. The comment about legs swinging opposite each other refers to "right" and "left", and the fields look just like those words.

The fix is a pure rename. `right` becomes `rightleg`, `leftt` becomes `leftleg`, and `ridgtarm` becomes `rightarm`. These match the existing `leftarm`, so every limb follows the side-then-limb pattern. I'm keeping `leftarm` as it is rather than switching to a camelCase scheme. Changing it would widen the edit for no gain. The other fields, `body`, `head`, `ears`, `ears2` and `tail`, are also all lowercase single words, so lowercase compound names fit.

One alternative is to also clean up the animation expressions, such as the redundant `* 1` and `f * 1f`, or to bring the leg frequency in line with the arms' 0.6662. I'm not doing that. It would change behaviour or at least blur the purpose of the change, and the comment above the leg lines documents the current frequency-1, opposite-sign behaviour on purpose. Every rotation point, texture offset, box dimension and animation formula stays exactly as it is, and only the identifiers change.

The fields are `private final`, so nothing outside EntityAnkha, the top-level class that encloses Modelankha, can refer to them. The compiler will catch any reference I miss, because a final field left unassigned or an undeclared name will not build. That makes this rename low-risk. I still need to search the rest of the class, including the part of setRotationAngles above the arm lines and any helper such as a rotation-angle setter, to make sure no other use of the old names remains. The ears are children of the head and are not rendered at top level, according to the existing comment. That is unaffected, since neither ears field is renamed.

One detail is worth keeping in mind. The comment above the leg lines says "right is +f1 and left is -f1". After the rename, "right" in that comment clearly means `rightleg`, whose expression is cos(f)·1·f1 and so equals f1 at f = 0. `leftleg` gets the factor −1. The comment stays accurate, so it needs no edit. The arm comment talks about "arms" in general and still holds.

This model has no automated tests. The check is that the project compiles and that the entity looks and walks the same in game. Both legs and both arms should still render in the same places, and when walking the right leg and left leg should swing in opposite directions while the arms keep their phase-offset swing. If a rendering test harness exists, a reasonable assertion is that after the animation method runs with limbSwing 0 and some amplitude, the right leg's x rotation equals the amplitude and the left leg's equals its negative.